The parameters of `openProfileEditFragment` in ProfileFragment are named `resource` and `type`, which says little about what they hold. Rename them to something clearer so the screen-opening call reads plainly, without changing behaviour. This fits a wider effort to replace vague local names across the profile, city and comments code.

Right now `openProfileEditFragment(resource: Int, type: Int)` takes the activity's `supportFragmentManager` and replaces `R.id.fragment_container` with `ProfileEditFragment.newInstance(resource, type)`, putting it on the back stack under `ProfileEditFragment.NAV_TAG`. The names `resource` and `type` hide what they are. `resource` suggests an Android resource ID, and `type` is generic. I am renaming them to `id` and `mode` and passing them to `newInstance` in the same order. Nothing else in the body changes. I am choosing rename-only over a more invasive fix, such as an enum for the mode, so that callers and `ProfileEditFragment` stay untouched. The same goes for nearby renames like `lang` to `langRes`, `c` to `command` and `i` to `city`.

This is an override of a `ProfileView` method. Kotlin warns when an override uses parameter names that differ from the interface's, and named-argument calls bind to the interface's names. So the `ProfileView` declaration, and probably its generated state class, should get matching names. That still needs a look. There is no behaviour to test. It is enough that the build passes and the edit screen still opens with the same arguments.